The storage bar legend under-reports available space: it subtracts locked recordings a second time, even though they are already counted in the used total. With 6 MB used (2 MB of it locked) on a 500 MB limit it shows 492 MB available instead of 494 MB. Available should be limit minus used.

Right now the available-space string in RecordFragment is computed as Math.max(totalLimit - sj_size2 - sj_size1, 0.0F) and formatted with SizeConverter.BTrim. The comment next to it describes available as limit minus used minus locked. But sj_size2, the used figure, already includes the locked files, and sj_size1 is the locked share. So subtracting sj_size1 as well counts the locked bytes twice. The fix is to drop the sj_size1 term, keep the clamp at zero, and rewrite the comment: a 64 GB limit with 10 GB used, 2 GB of it locked, gives 54 GB. I leave the separate "锁定" legend value alone, since showing the locked share on its own is still useful. I also leave availableSaParsed, the MB bar value, as it is.

The existing RecordListTest legend assertion fixes the old value, so its expected "可用: 492MB" becomes "可用: 494MB". The other entries stay the same: "使用容量: 6MB", "锁定: 2MB" and "总容量500MB". That assertion is the check that pins the corrected arithmetic.